Helper functions like getBackground and getSeparator, and the DecorationFactory class, are imported from packages that no longer match where they live. Several screens, including the approvals list, fail to resolve these references. The imports should point at the current packages so the project compiles consistently.

This approvals list file pulls getBackground and getSeparator from uikit, next to formatDate, and takes DecorationFactory from a package called decorations. Other files are being repointed the same way. getBackground, getColor and getColorInactive now come from app.util, and DecorationFactory and SpacingDecoration come from a singular decoration package, replacing names like E5 and H5 whose meaning is unclear. I change only the import paths and not the call sites, because the simple names stay the same and the usages should need no edits.

formatDate stays under uikit. I have to confirm it really still lives there and was not moved along with the other helpers. The main check is that app.util.getBackground and app.util.getSeparator, plus decoration.DecorationFactory, exist with the same signatures. After that, a full compile of every file that imports these helpers, including ones I have not touched, is the real test.